The web video info panel looks up all of its visible text (the favorite and unfavorite labels, the play, continue and latest-update buttons, the episode and "other" items, and the area, publish-time and type lines) through bare numeric resource IDs. Those numbers say nothing about which string they mean. They break silently whenever resource IDs are regenerated and cannot be matched against the string resources when translating or reviewing. Every string lookup in this view should refer to its named string resource, and the text shown to users should stay exactly as it is today.

Today WebVideoInfoView passes raw integers such as 2131361887, 2131361890 and 2131362239 to getString. These are the labels for the play and continue buttons, the latest-update button, the episode-select and "other" items, and the favorite toggle. The info block also passes 2131361879, 2131361880 and 2131361882 to getResources().getString and feeds the results to String.format with the video's area, publish time and type. The code works only as long as those numbers still match the generated resource table. Anyone reading it cannot tell which text belongs to which branch.

The same cleanup is happening across the view package. WebVideoLeftWidget already uses R.string.web_video_left_item_select_episode and R.string.web_video_left_item_select_other for 2131362238 and 2131362239. UpdateInfoViewsRunnable uses R.string.info_area_format for 2131361879. I can reuse those names here so the same string keeps one name. The rest map to webplayer_playvideo, webplayer_playvideo_sub, webplayer_lastplay, webplayer_update, webplayer_favorite, webplayer_unfavorite, info_pubtime_format and video_info_type_format. These names need checking against the resources file before I rely on them.

One trap is the type line. This view uses 2131361882, while UpdateInfoViewsRunnable uses 2131361881, which it calls info_type_format. They are different resources, so I must not merge them. The 2131361882 lookup becomes video_info_type_format, and it should hold the same format text this view shows now. The favorite toggle also needs care. The isFavorited ternary must keep its order: unfavorite when the video is favorited, favorite when it is not. The play-button logic has the same issue. Null nextPlayItem gives the plain play label. A non-single video picks lastplay or playvideo depending on whether phist is null. A single video gets the sub label. Only the argument expressions change. The conditions, including the collectionId and number comparison for the latest-update button, stay as they are.

I am leaving the drawable literals alone for now: 2130837728, 2130837725 and 2130837726 passed as icons. This task is about string lookups, and swapping drawables needs a separate check of the drawable names. Mixing the two would make this harder to verify. Referencing R.string needs the app's R class, com.jalronor.android.R, to be visible here. Other classes in this package add that import explicitly, so I will probably need to add it to this file too, unless it is already imported.

I could avoid touching the Java at all by leaving the numbers and documenting them in comments. But comments go stale the moment the IDs shift, and they leave the compiler unable to catch a missing resource. Named references fail at build time if a string is renamed or removed, which is the whole point. Defining local constants would just move the magic numbers somewhere else.

To test this, I would bind the view with a favorited and a non-favorited video and check that the favorite label flips. I would drive updatePlayButtons with no next item, a non-single video with and without play history, and a single video, and check each label. I would also check that the latest-update label appears only when the latest episode differs in collection or number. Finally, the area, publish-time and type lines should show the formatted strings with the values substituted, including the type text, which comes from a different resource than the one UpdateInfoViewsRunnable uses.